Loading an orders file fails when the local copy or the source sits in a folder whose path contains a space or an accented letter. The file URLs hold the path percent-encoded, but the file utilities treat that encoded text as a plain filesystem path. Downloads then write to the wrong place, and copies fail to find the source. Both downloading to a local file URL and copying between local files should work for any valid path, including ones with spaces and non-ASCII characters, because real users keep their files in such folders.

Right now `downloadFile` hands `_urlDestination.getPath()` to `Paths.get`, and `copyFile` passes its two strings straight to `Paths.get`. `URL.getPath()` returns the raw, still-encoded path. So a destination under a folder like "mes ordres é" becomes a path with literal `%20` sequences. `Files.copy` then writes to a directory that does not exist and throws an `IOException`, or it creates a wrongly named file. Once `OrdersSingleton` builds its local URL with `f2.toURI().toURL()`, those URLs are always properly encoded, so the mismatch shows up every time a path has a space or an accent.

For the download I convert through `_urlDestination.toURI()` and `new File(URI).toPath()`. That decodes the path correctly and rejects anything that is not a `file:` URI. For `copyFile` the arguments are strings, and the callers hand it the encoded path part of a URL, so I parse each one with `new URI(...)` and decode it with `getPath()`. This needs the javadoc to state that the parameters are encoded URL paths, because a plain path with a raw space would now throw `URISyntaxException`. Both methods also catch `URISyntaxException` and wrap it in `ComedecLinkFileException`, so the signatures stay the same. I drop the `Paths` import. The callers of `copyFile` probably pass the encoded path today, but I still need to check that each one does.

Tests should load a local file copied into a temp directory whose name has a space and an accent, and check that the orders id parses. A second test should serve an HTTP resource with an encoded space in its name and confirm that the downloaded bytes match the original when read back through `getLocaleUrl().toURI()`.